On the fans red-bag list, a load-more that fails (no network, a request error, or an unparseable response) skips that page: the next pull asks for the following one. Without a network, the list's refresh or load-more spinner also never stops. Failed pages should be retried and the spinner should end.

Right now the loading method in FansRedBagActivity checks BaseUtils.isNetWork. If there is no network, it shows "请检查您的网络" and returns without calling XListViewUtil.endload, so the list stays in its loading state. The offset is probably advanced by limit before a load-more call. If the request fails in onFailure, or the JSONException branch is hit, nothing moves it back. Users then lose a page. I will call endload in the no-network branch. In all three failure paths I will step offset back by limit, but only when offset > 0, so a failed refresh at 0 stays at 0.

I could instead advance offset only after a successful parse. That would mean changing wherever the load-more trigger sets offset, and checking every success path. Rolling it back on failure keeps the fix inside the loader. The same pattern exists in the RedMainFragment, Fragment_RedRecord and RedMainActivity lists, and they need the same treatment. A test should cover these cases:
- A failed load-more is followed by a request for the same offset.
- A failed refresh leaves offset at 0.
- No-network ends the list's loading state.